The trip overview tests never check the toolbar's overflow button. Nothing confirms that tapping it on an opened trip shows the overview's menu, or that choosing its Settings item reaches the settings screen. A broken overflow menu, or a Settings item that no longer navigates, would go unnoticed. A test should drive this path the way a person would and check where they end up.

The overview test class already stores a trip, opens it by name with openTrip("Portugal") and checks tab and pager movement. It has no coverage of the toolbar overflow. The overflow button, R.id.toolbarOverflowButton, probably shows its menu as a popup window, not as a fragment or a view in the activity's hierarchy. So the test has to reach it through Robolectric's latest popup window on the application shadow. I'll take that window's content view, collect every view with allViews, and expect exactly one ListView.

The list's rows may not be laid out at once, so I'll wait with awaitUntil for childCount to be above zero. To stay independent of item order, I'll find the row whose texts contain "Settings" instead of hard-coding a position. Tapping it through performItemClick with the adapter's item id mirrors a real selection. The test should then assert that activity.navController's current destination becomes R.id.settings_fragment. The only new import is ListView. The drawer's opening moves into a shared openDrawer helper elsewhere, while its settings check stays in BottomMenuTest, so this test covers the toolbar route to settings separately.